The slider-captcha helper `showImageVerifyIv` in the login screens is hard to read. Its first parameter is named `it`, which looks like a lambda's implicit parameter. Its locals are `backUrl1` and `topUrl1`, and one variant also has a parameter spelled `backUrll`. Rename these so the function reads clearly in every login-related screen and the copies stay consistent with each other. Behaviour must stay exactly the same.

Right now `showImageVerifyIv` receives the `VerifyImageBean` through a parameter called `it`. It copies the passed-in `backUrl` and `topUrl` into `backUrl1` and `topUrl1`. If the bean's `backUrl` is non-blank, it replaces the local and loads that URL into `bigIv` with placeholder and error options and center crop. If the bean's `topUrl` is non-blank, it replaces that local and loads the small image. It then returns the pair (back, top). A parameter named `it` in a regular function looks like a lambda parameter, and the "1" suffix says nothing. I'll rename the parameter to `verifyImage` and the locals to `shownBackUrl` and `shownTopUrl`. Those names say what the caller actually needs: the URLs of the images currently on screen, which stay at the old values when the reply leaves a field blank.

The same helper is duplicated in LoginActivity2, LoginVerifyActivity, LoginPwdActivity and ChangeCreatorActivity. I'll apply matching renames there, including the `backUrll` typo and the `options1` local. ChangeCreatorActivity already uses the locals `backImg` and `smallImg`, so there only the parameter changes. Rather than merging the copies into one shared helper, I'll keep this strictly a rename, which leaves the risk near zero. Callers pass the arguments by position, probably, so they shouldn't need edits, though any named-argument calls need a check. A test should confirm that a blank URL in the reply returns the value passed in, and a non-blank URL is loaded and returned.